MainSchedulers exposes its main-thread scheduler as the project's own RxScheduler type, not the standard RxJava Scheduler. Callers that use observeOn or subscribeOn need a real io.reactivex.Scheduler. The public MAIN_THREAD field and the holder's constant should be typed as Scheduler so they plug straight into RxJava operators.

Today MAIN_THREAD and MainSchedulerHolder.MAIN_THREAD_SCHEDULER are declared as RxScheduler. The holder builds a HandlerScheduler on a Handler for Looper.getMainLooper(), with false as the second argument. The static initializer fills a local scheduler inside a try block, and per its comment any failure, including a null scheduler, is rethrown through Exceptions.propagate and fails class initialization. The mismatch is only in the declared types. I'm changing the field, the holder constant and the local variable to io.reactivex.Scheduler and adding that import. The creation and error handling stay as they are.

Wrapping or adapting at each call site would also work, but that spreads the conversion around. Changing the declared type removes it at the source. This only compiles if HandlerScheduler is, or becomes, a subclass of Scheduler, so that class probably needs its supertype changed. Any code still expecting RxScheduler from these fields needs a look. A test should check that MAIN_THREAD is a non-null Scheduler and that work passed through observeOn runs on the main looper.